Several UI tests add the bourbon to the cart by tapping whatever store row happens to sit first in the visible available-stores list. That row depends on the order the backend returns stores in and on which tab fragment is visible. So the tests are order-dependent and can pick a store that lacks what a test expects, such as the add-ons. The tests should name the store they act on, Downtown Wine & Spirits, and find its row wherever it lands. That keeps the cart, add-on and event assertions pointed at a known store.

In the product detail test, `firstRow` finds the single visible `AvailableStoresFragment` through `visibleList`. It takes its `available_store_list` recycler, scrolls to it and returns child 0. The quantity test and the add-ons test both act on that row. The cart, account and background-job tests do the same inline: they tap the bourbon's card on the home feed, wait for the visible stores fragment to have children, then tap `add_to_cart_label` on child 0. Nothing ties child 0 to a particular store. The add-ons test really does need one that sells both add-ons, so any reordering or tab change quietly breaks the premise.

I want the row chosen by store name. `TestShop.storeRow(activity, name)` can look up the row showing the given store. In the product detail test a `storeRow` helper first calls `TestShop.settle()` so pending layout and network work finish, then scrolls to the Downtown Wine & Spirits row. It looks the row up again after scrolling instead of reusing the reference, since the recycler may rebind views while scrolling and the earlier view could be stale. The other three tests get a shared `TestShop.addToCartFromHome(activity, product, store)` in place of the repeated block. With that, `visibleList` in the product detail test becomes unused and can go, as do the `AvailableStoresFragment` imports in the other three tests and the `RecyclerView` imports in the cart and background-job tests. I'm not writing a generic "first row with add-ons" search. Naming the store reads better, and the assertions already assume the bourbon's catalog id of 1007.

The edge cases are around timing and recycling. The row may not exist until the list settles, which is why the helper settles first and why the unwrap (`!!`) fails loudly rather than letting the test tap the wrong row. In the quantity test the row is re-fetched after the bottom sheet closes and again before tapping add-to-cart, since a rebind may have swapped views. The main screen test's brand-link tap also seems to need a settle before scrolling, probably because layout is still moving when the link first shows.

The tests should pin down that the quantity picked in the sheet, 3, shows on that store's row and reaches the cart as a single item of quantity 3. The add-ons pop-up should follow add-to-cart from a store that carries them. The cart, checkout-login and click-stream tests should still see catalog item 1007 added.